The influenza card cannot tell where a tap on it should go. The server can send a tap target with the card's data, but the influenza model drops it. We want the card to carry that tap destination, as the starry-sky and fishing cards will, so taps lead somewhere the server decides.

Today DTOInfluenza holds areaName, todayInfo and weekSummaryInfo, with getters. There is nothing for a click target, so a clickEvent object in the payload is probably ignored when the model is deserialized, and the card cannot act on a tap. The starry and fish daily-detail beans need the same thing, so I'll use the shared DTOClickConfig from the remote model package for all three. That keeps the shape the same everywhere and avoids a separate click class for each module.

The field is named clickEvent to match the payload key. I add only a getter, like the other fields that deserialization fills. It can be null when the server sends no click config, so callers must check for null before using it. The card's tap handler probably still needs wiring to read it. A test should parse a sample influenza payload and check that getClickEvent returns the configured target, and returns null when the key is absent.